The inset scrim layout reads its styleable attributes and default style through resource holders whose names are unclear (b.a.b.b.i and b.a.b.b.h). These should point at the Material components library's resource class, so the references resolve against the real styleables and style and stay readable and maintainable.

The constructor of ScrimInsetsFrameLayout obtains its TypedArray through j.h, passing an attribute array and a style, then reads insetForeground with an index. Those three come from b.a.b.b.i and b.a.b.b.h, holders whose purpose is unclear from the names alone. They probably mirror the library's generated R class. If they fall out of sync with it, the wrong attribute indices or default style get applied and insetForeground could silently come back null. I want the references tied directly to com.google.android.material.R: its styleable ScrimInsetsFrameLayout, the ScrimInsetsFrameLayout_insetForeground index, and style Widget_Design_ScrimInsetsFrameLayout. I import that R under its plain name. That does not clash with android.R unless the file uses android.R elsewhere, which I still need to check.

I leave j.h alone, since its behaviour is outside this need. The recycle call and the draw-enable logic stay as they are. Other files that use the same holders probably need the same treatment. A test should inflate the view with a theme that sets insetForeground and check that the drawable is picked up. It should also check that the default style applies when no attribute is given.